The tracker bridge handler parses an incoming JSON message into tracker data. It does this by copying every field into a local variable first and then copying each local into the data object, and it casts the extend_info map along the way. This doubles the code for no gain and makes adding or checking a field error-prone. The parsing should read straight into the data object, with the same behavior.

Today the handler serializes `jsonmsg` to a string and holds it in `jsonString`, then builds a `JSONObject` from it. It reads app, page, module, event, element, action, topic and referer into locals. It deserializes `extend_info` through `JSONUtils.fromJson` with a `TypeToken<HashMap<String, Object>>`, casts the result to a raw `HashMap`, and only then copies all nine values onto `ApiRequest.TrackerData`. Nothing happens between the reads and the copies, so the locals add nothing. I'll assign each `optString` result straight to its field and pass the `fromJson` result directly to `data.extend_info`. That drops the raw cast, which should still compile if `fromJson` is generic over the target type or the field is typed loosely enough. That needs a look before I rely on it.

The behavior must not change. Missing keys still become empty strings through `optString`. Any exception still sets `data` to null and prints the stack trace, and a null `jsonmsg` still skips parsing. The risky edge is a partly filled `data` when an exception hits midway, but the catch nulls it, as it does now. The same inlining style appears in neighbouring handlers such as GameApi. A test should check that a full payload fills every field and the extend_info map, and that malformed input gives null.